The int identifier that is handed alongside the action-dialog callback has a different name in each result handler: callModeHashcode in one, dialogMessageHashcode in another, callbackId in the list base class. List code also uses member-style parameter names such as mWithAddToList and MainResponse. The names should be consistent so that overrides read the same as their base methods.

In ResetPasswordFragment, handleActionDialogInResult takes its last int as callModeHashcode and only passes it on to super. The name suggests a hash of some call mode. What it really carries is the identifier that goes with the IActionDialogFinishedCallback. AbsListBaseFragment already calls that same value callbackId and hands it to ActionDialog.checkForDialog. I'm renaming the parameter to callbackId and passing it to super unchanged, so the behavior stays the same.

The same cleanup has to happen in the other handlers so the names line up. SearchResultsFragment's dialogMessageHashcode becomes callbackId. In AbsListBaseFragment and AddEditListFragment, parameters and locals that look like fields (mWithAddToList, mBundle, MainResponse, mRequestMethod) become plain camelCase. The real mWithAddToList field in AddToListResponse keeps its name. Java doesn't bind override parameters by name, so nothing needs a new test. A compile and the existing flows are enough to confirm that nothing shifted.